In SearchDialog, two local variables have cryptic abbreviated names: `p` for the window layout params in the constructor setup and `pro` for the province area looked up from a city. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The dialog sizing code fetches the window's `WindowManager.LayoutParams` into `p`. It sets the width to 90% of the display width and the height to `WRAP_CONTENT`, then writes the params back with `setAttributes`. In the city-selection path, when `cityItem.getSortOrder()` is positive, the parent area is fetched into `pro` and its value is used to select `provinceSpinner`. Neither name says what it holds: `p` could be anything, and `pro` reads like "professional" or "procedure" as easily as "province". I'm renaming them to `params` and `province`, which match the surrounding vocabulary (`provinceSpinner`, `getAttributes`).

This is purely a local rename inside each method. Nothing outside these blocks refers to these variables, so no other code needs to change. I still need to check that `params` and `province` don't shadow an existing field or local in their scopes. The arithmetic, the `sortOrder > 0` branch and the `else` fallback stay exactly as they are. No new test is needed beyond confirming that the dialog width and the province preselection still behave the same.